The test helper that seeds the stored location can only place the device in 西湖区 (330106). Because services follow the district, tests cannot see shops in other districts, such as 飞跃教育中心 in 滨江区. Also, stepping back from the last screen, as when the city picker's "退出" closes the app, fails instead of reporting that nothing is left. Tests need to pick the district, and going back from the bottom screen should work.

Right now `storeLocation()` builds a Location for 杭州市 with the address code 330106 and the district 西湖区 fixed in its JSON, and saves it under `AppConfig.keyLocation`. Every test therefore runs near 星星琴行. Tests that need a buyer or a service list in 滨江区 (330108), where 飞跃教育中心 is, have no way to get one. I'll take the address code and the district as parameters and keep the no-argument version as a shortcut for the 西湖区 fix. That way existing callers stay unchanged. City, latitude and longitude stay as they are, because only the district matters for which services show up. A second helper that duplicated the JSON would drift apart from the first, so I won't add one.

`back()` loops while `top().isFinishing()`, pops each finished screen, and returns `top()` at the end. When the finishing screen is the last one, such as MainActivity closing after the city picker's "退出", the loop calls `top()` on an empty stack and breaks. I'll check `stack.isEmpty()` both in the loop condition and before restarting the screen below. When nothing is left, the method returns null, and the javadoc will say so. Existing callers always have a screen underneath, so they behave as before. The tests to cover this: after "退出", calling `screens.back()` leaves main finishing, and service lists seeded in 滨江区 show 飞跃教育中心's services.